When a guest binds their account to Facebook, the guest account the server keeps for this device is still there afterwards. A later guest login or restore could bring back an account that now belongs to Facebook. After a successful bind, the device should have no guest account left to restore.

Today the third-party bind flow in `ThirdLoginTest` finishes cleanly: `game.loggedIn(server)` reports type "facebook" and no dialog stays on top. Nothing checks what happens to the device's guest record. That record can still be fetched through `NetWorkUtils.guestGet`, so the guest account probably survives the bind. The fix belongs in the bind success path, which should delete the guest account. The delete has to run only once the bind succeeds. A failed or cancelled bind should leave the guest account in place, so the player doesn't lose it.

The test should pin this down right after the bind, before `server.guestNeedUpgrade(false)` changes the server state. It calls `guestGet` with a non-null `OGuestAccModel` as the starting value and lets `GamePlayer.settle` run. It then asserts the callback delivered null. The non-null start matters. If the callback never fires, the test fails instead of passing silently.